ExamFragment, and ExamResultFragment with it, carries leftover noise. It has explicit casts of the included toolbar's frameLayout and cardView to FrameLayout and CardView, with a comment warning that they throw. It has a temporary NavDirections variable used only to navigate, and imports that exist only for these. The fragments should read plainly with the same behaviour: same navigation targets and same MREC views.

In ExamFragment, createMrecViews builds MrecViews from binding.includedToolbar.frameLayout and cardView and casts them to FrameLayout and CardView. A comment explains that the casts throw if the included views are some other type. The generated binding probably already types these fields as FrameLayout and CardView, so the casts add nothing beyond that warning. Dropping them lets the compiler check the types instead. I still need to confirm the binding field types so the code compiles without the casts. The click handler for a finished exam stores actionExamFragmentToExamResultFragment() in a NavDirections local and then calls navigate. The NOT_FINISH branch already passes its direction inline, so I'll do the same for the result branch.

After that, the FrameLayout, CardView and NavDirections imports are unused and go away. ExamResultFragment has the same pattern and gets the same cleanup. Its inline navigate call keeps popUpTo = 0 and inclusive = true. Its redo dialog is passed straight to showDialog, and the comment there now names examRedoEvent. There is no behaviour change to test. The check is that both fragments compile and still navigate to the same destinations and attach ads to the same views.